The camera-launch helper in PictureSelectUtils is called `openCamera2`, and the "2" suffix says nothing. Callers have to guess whether some other variant exists. It should be named plainly `openCamera` so the API reads clearly, and its existing behaviour and call sites must keep working.

In PictureSelectUtils, `openCamera2(Activity, int, boolean)` starts PictureSelector in image camera mode. It sets `ImageCropEngine` when `isCrop` is true, always sets `ImageCompressEngine`, and returns the result through `forResultActivity(requestCode)`. Inside this class its one caller is the `onGranted` callback of `PermissionHelper.requestCameraPermission`. That callback passes `mContext`, `RequestCode` and `isCrop` straight through. The trailing "2" does not distinguish the method from any sibling in the parts I'm touching, so I'll drop the suffix and keep the parameters and body exactly as they are.

The rename alone changes no behaviour. Before I commit it, I still need to search the project for any other method already called `openCamera`. Because Java overloads on parameter types, an existing `openCamera` with a different signature would still compile but could make calls ambiguous. A clashing `(Activity, int, boolean)` signature would not compile at all. I also need to check for external callers of `openCamera2` and update them, since none of those are in this class. A test only needs to confirm that the granted-permission path still opens the camera, with cropping applied exactly when `isCrop` is true.